In Robolectric tests, each test gets a fresh application, but the HTTP client is kept statically and still points at the application of the test that first built it. Cookies and common headers therefore come from a stale app instance. Tests hitting the stub server should talk through a client tied to their own running application.

Right now the test helper that hands out the stub server only starts the server once per JVM and returns it. In ApiClientFactory, the cookie jar and the header interceptor call CoreApplication.getInstance() every time they run. Because the client itself is static, the lifetime of whatever application it reaches is unclear across sandboxes, and later tests can end up using an earlier test's app. I am making the factory's callbacks use the application it was built with, which makes that binding explicit. Then each test has to rebuild the client for its own app. The right place for that is server(), since every test calls it before making its first request. I will call ApiClientFactory.renewAnnouncementRepository with the Robolectric application, cast to CoreApplication.

The rebuild has to happen on every call, not only when the server is first started. Otherwise the second sandbox that shares the server would keep the old client. The cast assumes the test application extends CoreApplication, and the cookie code also needs it to be an ArceApplication. I still need to check that. I should also check whether that renew method actually rebuilds the HTTP client and not only the repository. A test should show that cookies saved during one test land in that test's own persistor.